The Robolectric test methods carry prefixes like job21_, job22_ and job23_ that tie each test to a numbered job list. That numbering means nothing to someone reading a test report, and it goes stale whenever the list changes. Test names should describe only the behaviour under test, and class comments should drop their "Jobs N-M" ranges, so the suite reads clearly without any outside list.

In this tools test class, the four tests for the loading dialog, for posting data, and for the main activity's layout are named job21_loadingDialogShowsAndItsCloseViewDismissesIt, job22_largeBodyIsSentGzipAndAJsonAnswerIsSuccess, job22_resultCodesForSmallBodiesAndEachKindOfAnswer and job23_mainActivityOpensWithItsLayout. Two of them share the job22 prefix, so the prefix is not even a unique key. The rest of each name already says what is checked. I will drop the jobNN_ prefix and keep the descriptive part exactly as it is. I am not regrouping or renumbering, because a new numbering would go stale in the same way.

The test bodies and assertions stay untouched. Only the method names change, so this is a pure rename. The same cleanup is also needed in the start, home-guide, vaccination, mine and bookkeeping test classes. In those classes the method prefixes go, and so do the "Jobs N-M:" openings of their KDoc comments. I should check that no two methods in one class collapse to the same name once the prefixes are gone, and that nothing filters tests by a job-prefixed name, such as a build script or CI pattern. That second point still needs a look. There is no new behaviour to pin down. The same tests should simply still run and pass under their new names.